The danmaku socket client does not recover cleanly after the connection drops. The resume path also treats a socket that is already connected as one that needs reopening, and a socket that is not connected as healthy. Reconnection should reliably reopen dropped connections and leave live ones alone.

The reconnect routine doubles mReconnectDelay up to MAX_RECONNECT_DELAY and then calls pauseSocket() before posting a delayed MSG_OPEN. pauseSocket() is a generic pause path, and it probably does more than a reconnect needs. It may schedule its own messages or state that clash with the pending open. What reconnect really wants is narrower: close mSocketChannel quietly, clear mHelloed so a new hello is sent after reopening, and drop any queued pause-related messages via removeMessagesForPause(). Then MSG_OPEN is posted with the backoff delay. I still need to confirm that removeMessagesForPause() does not also remove MSG_OPEN.

In onMsgResumeSocket the condition is inverted. It reopens when the channel is null, connected, or pending, so a live connection gets torn down and a dead one falls through to the hello branch. Negating isConnected() fixes that: reopen when the channel is null, not connected, or still pending. Tests should pin down two things. Resume on a connected but not yet helloed channel sends a hello and does not reopen. Reconnect leaves mHelloed false and MSG_OPEN queued.